Code that needs the logged-in account's id gets it through two accessors, `AccountManager.getUserId()` and the unclear `getUserId2()`. Every caller should go through `getUserId()` alone. Then link-mic status requests, self checks and follow-list defaults all read the current account's id from one place.

In the anchor's apply presenter, the method returns quietly when there is no network. Otherwise it calls `LiveRoomApi.getLinkMicStatus` with the voice id, `AccountManager.getUserId2()` and the room type. The callback then drives `setListEmpty` from `isAnchorOpenApplyLinkMicPermission`. I switch only the id argument to `getUserId()` and leave the guard and callback alone. I could keep `getUserId2()` as an alias, but two names for one value invite drift, so I move the callers off it. I still need to confirm that `getUserId()` returns the same long value. Many callers compare it with `==` or `!=` against model ids, so a different type or source would break the self checks.

The same swap is needed in the bottom-action, audience link-mic, live, follow, fans and radio-station presenters, and in the user-info layouts. A test should check three things:
- the status request carries the logged-in id;
- `setListEmpty` still follows the permission flag;
- no request goes out when offline.